Several places that read devices out of the camera list still cast each element to DeviceInfo, even though the lists already hand back DeviceInfo. The same happens for the NVR sub-device list. These casts are noise. They clutter already long methods and hide the fact that the collections carry their element type. I want the redundant casts gone so the code reads cleanly, with no change at all to how devices are looked up or shown.

The fragment reads mCameraList in the item lookup, in the per-row NVR refresh inside the visible range, and when building the Bundle with dev_uid and dev_uuid for the selected device. Each of those reads is wrapped in an explicit (DeviceInfo) cast. In the message-row handler there is also a cast of mDeviceInfo to DeviceInfo, although that variable is already used as a DeviceInfo through hasNewMsg. These casts only compile cleanly as redundant if mCameraList is declared with DeviceInfo as its element type. I believe it is, but I still want to confirm the declaration. The same holds for getNvrList in MainActivity, where the loop over sub-devices casts each entry. Where a list is still raw, I have to give it its type first. Otherwise dropping the cast breaks the build.

I'm removing the casts rather than adding wrapper accessors. A typed collection is the natural fix, and the casts add nothing at runtime. Behaviour stays the same. The out-of-range branch in the item lookup still returns mFixation, and other modes still let the list throw on a bad position. The visible-range check is untouched. Other files have the same pattern, so I'll sweep them consistently. There is no new behaviour to pin down, so a clean compile with no unchecked-cast warnings, plus the existing list and NVR flows, covers it.